Three display bugs show up in the response handling. First, when a Teen Patti result arrives with both dp and tp empty, the sub-tab name still gets a stray "&" appended. Second, on the sport highlights screen the highlight list is emptied whenever a stake-button payload arrives, so highlights disappear or go out of sync with the adapter. Third, in both the highlight and matches tab setups, the default tab opens on the wrong tab whenever some entries before it are not tabs. Each screen should show the correct label, keep its highlights, and open on the intended default tab.

In the Teen Patti branch, dpcPannaValue is built as "$dp & $tp".trim(). When both values are empty this yields "&", which passes the TextUtils.isEmpty check and gets appended to dpEntity.tabName. I'll produce an empty string when dp and tp are both empty, so the existing isEmpty guard skips the append. I'm deliberately not trying to handle a case where only one side is empty. That would widen the change, and the request is only about the lone "&".

In the SportHighlightsFragment branch, nList.clear() runs before the `when`, so it runs for every payload type. A ButtonListData payload therefore wipes the highlights even though only the HighlightDataNew branch tells the adapter the size changed. The adapter ends up holding a stale count over an empty list. I'll move the clear into the HighlightDataNew branch, right after the shimmer stops and before the status check. The list is then reset only where it gets refilled and where the adapter is notified. I'll also update the comment. For non-200 responses the list still ends up empty, which matches what happens today for that branch.

In both the HighlightFragment and matches tab loops, `index = i` records the position in responsePayload.data. But tabTitles and tabArry contain only the entries where `tab` is true. Whenever a non-tab entry comes earlier, the default index overshoots, and it can point past the end. Using tabNames.size - 1 right after the add gives the position in the filtered list. I'll check that both sites use index only against the tab arrays, which seems probable. Tests should cover four things: empty dp and tp leave tabName unchanged; a ButtonListData payload keeps the highlights intact; a HighlightDataNew payload replaces them; and a data list with non-tab entries before the default resolves to the correct filtered index.